When dividers are configured not to appear after the last item, the decoration still gets it wrong. It skips whichever view is last on screen, even when that view is not the adapter's final item. So dividers vanish under partially scrolled rows, and the real last item is mishandled. Only the true last item should lose its divider.

In onDraw the loop currently cuts childCount down by one when drawLastDivider is false, so it never draws under the final attached child. Attached children are only the views laid out right now, not the whole data set. Mid-scroll, the last attached child is some ordinary row whose divider goes missing. Extra views laid out for animations or prefetch can also shift which child counts as "last."

I want to loop over every attached child and decide per view. I read the child's RecyclerView.LayoutParams and compare getViewLayoutPosition() with the layout manager's getItemCount() minus one. If it matches, I skip that child. Layout position fits better than adapter position here because drawing follows the current layout. It also avoids NO_POSITION during pending updates.

An empty adapter makes lastPosition -1, and there are no children to check anyway. The drawLastDivider true path is unchanged. A test should scroll a long list and check that every visible row gets a divider except the real final item.